The Retrofit service interfaces, starting with JobulatorAPI, import their HTTP annotations from a bare `http` package and their return type from `reactive.RxSingle`. Those are not the packages the Retrofit and RxJava libraries publish, so the interfaces do not line up with the real libraries. Every service interface should use the standard Retrofit annotations and the standard RxJava `Single` type. This matters because it lets Retrofit's RxJava call adapter and annotation processing work against the real types. Endpoints, paths, headers, query parameters and payload types must stay exactly as they are.

JobulatorAPI declares its endpoints with `@GET`, `@POST`, `@Header`, `@HeaderMap`, `@Headers`, `@Query` and `@DELETE`, all imported from a package named plain `http`. Every method returns `RxSingle<...>` from a `reactive` package. It already imports `retrofit2.Call` and `okhttp3.ResponseBody` from their real packages, so the file is a mix. The sibling interfaces follow the same pattern: TimeEventAPI, TimeClockAPI, ProfessionalGrowthAPI and TimeSheetsAPI. In TimeEventAPI and TimeSheetsAPI, `retrofit2.Response` is properly qualified while the annotations and the single type are not.

The simplest fix is to point the imports at `retrofit2.http.*` and `io.reactivex.Single`, and to rename `RxSingle` to `Single` in every return type. I could add a typealias named `RxSingle` and leave the signatures alone. That would keep an extra name that hides what Retrofit actually reflects on, so I'd rather use the library type directly. The `io.reactivex` package is the RxJava 2 one. The call adapter factory registered on the Retrofit builder probably needs to be the RxJava2 adapter, and that still needs a look where the clients are built.

Type arguments and nullability stay exactly as they are. That includes `Single<List<JobListing>?>` in JobulatorAPI and `Single<Any>`, which sits alongside `@JvmSuppressWildcards`. The comment explains that this annotation keeps generic types in the JVM signature Retrofit reflects on. Retrofit's Rx adapter reads the inner type parameter, so changing the outer type must not disturb it. In the sibling files, some methods return a nullable `Single<...>?`, such as TimeSheetsAPI and getClockEventComments. I leave those as they are; changing nullability isn't part of this task. Paths with and without a leading slash also stay untouched, since the doc comments note that they resolve differently.

Beyond the five interfaces, the callers need checking. Any code that subscribes to these results, such as the repositories or view models, probably also imports `reactive.RxSingle` or its operators and must move to `io.reactivex` as well. That includes schedulers and disposables. The build file must declare the RxJava 2 and Retrofit adapter dependencies. Once nothing references the old `reactive` or `http` packages, they should disappear without leaving dangling imports.

A test should build a Retrofit instance with a mock web server, an RxJava2 call adapter and the project's converter. It should call a few representative methods: getJobList with a header, a `@HeaderMap` method, and the octet-stream download returning `ResponseBody`. Then it should check that each returns a `Single` that emits the parsed body, and that the recorded request has the expected method, path and query parameters. A compile check that every interface resolves its annotations against `retrofit2.http` also catches regressions.